Local variables that hold a LevelViewPeach are named levelViewPeach across the codebase, while the fields and view ids they read from use levelView or level_view. The inconsistent naming makes the code harder to read and search. Local names should match the field naming, with no change in behavior.

In CallbackDispatcher7, inside the deeply nested null-check chain, I copy familyFragment.levelView into a local named levelViewPeach, null-check it, and call setRichLevelPeach with unionMemberDTO.getExLevel(). The local is named after its type, not after the field it comes from. The same pattern shows up in the adapters, the binding class and the title module, so I am renaming the locals to levelView everywhere to match the fields.

This is a pure rename and the control flow does not change. The later local levelViewPeach2 reads the same field again, and I am leaving it alone for now. In GradeRuleBinding the local will then share its name with the field this.levelView, so that assignment has to keep the this qualifier. The risk is a missed use site, which compiling catches, or a shadowing clash, which compiling does not catch because `levelView = levelView;` would still compile. No behavioral test is needed. Existing tests that show levels and bind member rows should still pass.